The helper classes that work for BackgroundMusicActivity and PhotoClearActivity, such as the music-picker result callback, the preview refresh task and the photo-clear listeners, reach into their activity through a redundant `sender` alias. They also hand-cast `viewDataBinding`, and in one place `viewModel`, to the concrete generated types. That clutters simple logic and lets a wrong cast slip through unnoticed. I want these helpers to use the activity's binding and view model directly, with the types already correct, and with no change in behaviour.

The callback handles result codes 888 and 999 the same way. If the result and its data are non-null, it sets `musicPath` from the "path" extra, which can be null. It seeks the `rxPlayer` from the binding to 0 through `ToastUtils.seekPlayer`, seeks `mediaPlayer` to 0 if it exists, and calls `reloadMusic(true)`. Every access goes through `sender`, which is just `activity` under another name. The binding is cast to `ActivityVideoBackMusicBinding` each time, presumably because `viewDataBinding` is declared with a broader type on the activity or its base. Once the activity exposes the binding as its concrete type, and probably the view model too, the casts and the import become dead weight and `activity` can be used directly. Before relying on that, I still need to confirm that `viewDataBinding` on BackgroundMusicActivity really resolves to `ActivityVideoBackMusicBinding`, and likewise for PhotoClearActivity. Otherwise these call sites won't compile.

I'll keep this purely mechanical. The duplicated 888 and 999 branches could be merged, but that is a separate decision, and keeping them preserves the existing behaviour exactly. The same cleanup applies in the refresh task, the load task, the lines listener and the visibility observer, so all of them move together. A test should pin down three things: both result codes set `musicPath` (including to null), both seek the player and media player to 0 and reload with true, and any other code or null data leaves everything untouched.